The transaction detail list crashes when a transaction has no amount, because the amount is parsed and formatted unconditionally. Rows without an amount should show a blank amount and should not keep a click handler left over from a recycled row, which can fire the wrong action.

In onBindViewHolder the adapter formats tvMount by calling Float.parseFloat on transaction.getAmount() with no check. A null amount makes the parse throw, so binding that row takes the screen down. A few lines later the code already guards the click listener with getAmount() != null, so null amounts are clearly expected. I am using that same null check around the formatting and setting tvMount to an empty string otherwise. Clearing the text matters because ViewHolders are recycled, and skipping the call would leave the previous row's amount showing.

The click listener has the same recycling problem. It is only attached conditionally, so a holder reused from a clickable row keeps the old listener. I am resetting itemHolder.item's listener to null before the conditional block, which stops old listeners carrying over to rows without an amount. A non-numeric, non-null amount would still make Float.parseFloat throw; the comment about NumberFormatException suggests the click block handles that, but the formatting path probably needs a look too. Tests should bind a null-amount item and confirm there is no crash, empty text, and no click listener after the holder is recycled.